Callers refer to the same Context operations by different names: release or dispose for closing, withNotifier or withNotify for a client with a notifier, several names for opening a repository, and getProperties for reading attributes. Context should accept every one of these names and behave identically.

Context today offers one name for each operation. close() releases the context and ends with cache.logSummary(). create(LogTarget2) builds a client with a notifier. open(RepoUrl, ProgressCallback3) and open(RepoUrl) return a RemoteRepository. readAttributes(File) reads file attributes. Callers are inconsistent. Some, such as TwoRevisionDiffOperation and LocateOperation, are being moved onto close() and open() as part of this work. Others probably still call release, dispose, withNotifier, withNotify, openRepository, getRepository, resolveRepository or getProperties. Those calls need a place to land.

I could rename every remaining call site instead. But I can't be sure I'd catch them all, so I'll add thin public delegates that only forward to the canonical methods. That adds no new behaviour and no duplicated logic. getRepository needs both overloads, with and without the progress callback. getProperties keeps the raw Map that readAttributes returns. A short comment should explain why the extra names exist. Tests should check that each alias returns the same result as its canonical method and has the same effect. In particular, release() and dispose() should go through close() and log the cache summary.